The pay-by-ID repository and the LorviLin repositories built on it still use the project's own reactive types for their return values and callbacks: Observable2, Consumer2 and Action, taken from local "functions", "observables" and similar packages. The rest of the payment code is moving to standard RxJava 3, so these signatures no longer fit what callers expect. They force adapters or mismatched types at every call site. PayIdRepository, its implementation and the LorviLin interface and implementation should expose plain RxJava 3 observables, consumers and actions. Their behaviour should stay the same.

Today PayIdRepositoryImpl returns Observable2 from fetchSourceAccounts, taldaVanPayment, validateDetails, taldaVanPaymentAddPayee and fetchPayeeList. Each one goes through requestExecutor.fetchWithKey using a key made of the module name and the screen name. confirmPayment takes Consumer2 callbacks plus an Action and builds an ApiCallbackObserver with an anonymous TypeToken. These types come from in-house packages, and they are not even consistent with one another. PayIdRepository imports functions.Consumer2 and observables.Observable2. ILorviLinRepository imports reactive.Observable2. LorviLinRepositoryImpl imports app.reactive.Observable2. That inconsistency shows the wrappers are a liability, not a shared abstraction.

The need is type compatibility. Callers that already use io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer and Action cannot subscribe to, or pass lambdas into, these repositories without conversion. I could add adapter methods or keep both signatures. But that doubles the surface of an interface hierarchy where ILorviLinRepository extends PayIdRepository and LorviLinRepositoryImpl extends PayIdRepositoryImpl. Overloads and overrides then get hard to reason about. Swapping the types directly at the interface keeps one signature per method.

Because the two hierarchies are linked, they have to change together. LorviLinRepositoryImpl overrides methods declared on PayIdRepositoryImpl. If the return types drift apart, the overrides stop compiling. So I update PayIdRepository, PayIdRepositoryImpl, ILorviLinRepository and LorviLinRepositoryImpl at once. ILorviLinRepository also imports http.Body for its @Body annotations, and that should become retrofit2.http.Body. Method bodies in PayIdRepositoryImpl keep their shape. Each still calls requestExecutor.fetchWithKey, and the mapping that turns a failed or empty payee-list response into null is unchanged. What still needs a look is whether requestExecutor.fetchWithKey and requestExecutor2.executeRequest already return the RxJava 3 Observable. If they still return Observable2, the chained .map calls will not type-check. ApiCallbackObserver also has to accept RxJava 3 Consumer and Action for confirmPayment and accountProxyTransfersConfirmationAsync. Presenters and other callers probably need their imports updated as well.

There is one edge case. RxJava 3 does not allow null emissions, and fetchPayeeList is documented to map a failed or empty response to null. If that map really emits null, the stream will error in RxJava 3 instead of passing null downstream. That behaviour needs checking, and probably a follow-up rather than silent acceptance. RxJava 3's Consumer.accept and Action.run also declare Throwable, which may affect how ApiCallbackObserver invokes them. The semantics of the callback style stay the same. confirmPayment still returns void, and the response, error and completion each go only to their matching callback.

For tests, I want to pin down four things. Each observable-returning method emits the mapped wrapper from the executor's result. The request key is still the module name plus "|" plus the screen name. confirmPayment routes success, error and completion to the right RxJava 3 callback. fetchPayeeList's behaviour on an empty or failed response is explicitly asserted, so the null question is settled rather than assumed.